The save-picture click handler names its variables path2 and file2, which say nothing about their role as the cached copy of the image. Its comment also cites getFreeStorageSize units, which does not match the BbsUtils.getSdAvailableMb() call it sits beside. Clearer names and an accurate comment would make this code easier to maintain.

In ViewPicSaveClickListener the handler builds two paths from the last URL segment of viewPic.imageUrl. The first is the target and goes into path and file. The second lives under ViewPic.cacheDir, goes into path2 and file2, and gates the save: the write happens only if that cached file exists. The names hide this. The comment over the free-space check also refers to getFreeStorageSize, but the code calls BbsUtils.getSdAvailableMb() and refuses below 10. I'll rename path2 to cachePath and file2 to cacheFile, and rewrite the comment as "Below 10 MB (BbsUtils.getSdAvailableMb)".

This is a pure rename. The existence check, the threshold of 10, and the "存储卡剩余空间不足" toast all stay the same. A rename leaves no new edge cases. Every use of path2 and file2 further down the method probably needs updating too, so I still need to check the rest of the method. The same cleanup is happening in Threadpic, Topic and ViewthreadLoadThread. Any test only has to confirm that the save still needs the cached file and still refuses below 10.